The screen-edge border has several visible faults. It is drawn in raw window pixels under its own projection, so its size and placement do not match the GUI and it is wrong at any GUI scale other than one. It hooks an event that fires for each overlay, so it can be drawn many times in one frame. It vanishes the moment the shadow day ends instead of fading out. In Texture mode the shader and vertex format do not match the position, texture and colour data written. The border should be drawn once per frame in GUI coordinates, fade out smoothly, and render the texture correctly.

Right now `onRenderGuiOverlay` listens to `RenderGuiOverlayEvent.Post`. That event fires after each individual overlay, not once per frame, so the border is probably drawn several times a frame and its translucency stacks. The handler also returns early when `ShadowFogRenderer.isShadowSunActive()` is false. Once the day stops, the border disappears at once, even though the fade value is still counting down. The existing check that skips drawing before the fade has started already covers the fully transparent case, so the sun check is what blocks the fade-out.

The geometry has its own problem. Both `renderTextureBorder` and `renderColorBorder` take the window's framebuffer width and height. They then build an orthographic `Matrix4f` over that size and pass it as the per-vertex transform. The game has already set a GUI projection when the GUI renders, so the vertices are projected twice and come out at the wrong size. The fix that fits the framework is to stop building my own ortho, hand the builder an identity matrix, and use the GUI-scaled width and height. With a 854x480 window at GUI scale 2, the quads then span 427 by 240, which is what the GUI projection expects. A side effect I accept is that `borderThickness` is now measured in GUI pixels and scales with the GUI, as other HUD elements do.

The texture path has a separate mismatch. Each vertex writes a position, a UV, then a colour, but the shader and the vertex format currently selected do not describe that layout. I will switch both to the position-texture-colour variants, so that the format reports POSITION_TEX_COLOR and the bound shader is position_tex_color. The colour path writes position and colour with `m_172811_`, and I leave it alone.

For the event, I will move to `RenderGuiEvent.Post`, which fires once after the whole GUI has drawn. That removes the stacking and puts the border on top. I will drop the `isShadowSunActive` guard and rely on the fade value and `enableShadowBorder`. A border that is still fading then keeps drawing until its alpha reaches zero, and a border that has never started still binds no GL state. I considered keeping the per-overlay event and filtering to a single overlay id. That ties the border to another overlay's presence and order, so the whole-GUI event is the simpler choice.

Edge cases: the quads must still be groups of four under QUADS, and the strips in the colour path still overlap at the corners. The GUI-scaled size is an integer, so at odd window sizes the rounding could leave a pixel uncovered along an edge. That probably matches how other GUI elements behave. A restart during a fade-out should continue from the current alpha rather than jump.

A test should pin down several things. The fade-in reaches full alpha at the expected step. The colour strips end at GUI coordinates such as (427, thickness) for the top strip and (427, 240) for the bottom, at 854x480 and scale 2. In Texture mode the format and the shader names match, the far corner sits at (427, 240), and the border texture is bound. After `shadowfog stop`, each frame lowers alpha by 1/30 instead of the border vanishing. Re-triggering mid-fade resumes from the partially faded value.